The glossary detail screen and its sibling activities pass bare numbers to Android APIs: 4 for a visibility, 1 for a window feature. Each one needs a comment to explain what it means. Readers have to check what each integer stands for, and the explanatory comments can drift from the code. These calls should name the framework constants they mean, so the code explains itself while behaving exactly as before.

In `GlossaryActivityDetail2`, `showResults` hides `resultsContainer` by calling `setVisibility(4)`, and its doc comment says that 4 is `View.INVISIBLE`. `onCreate` calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The values are right, but nothing in the code itself says so. I'll use `View.INVISIBLE` and `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. `View` is already imported. The comments shrink to what the names can't convey: an empty list hides the container without clearing its old rows, and the feature has to be requested before `setContentView` or the call throws. The same cleanup goes through the other activities, which use bare values for gravity, layout params, span flags, colours and uiMode masks.

The constants have the same values, so behaviour doesn't change, and no test beyond a build and a quick look at the screens is really needed. I'm not touching the guard in `showResults`. If `resultsContainer` is null, the `||` still leads to a `setVisibility` call on it. That deserves a separate look and a test with a null container, but it falls outside a constant-naming change.